In MockExposedMenuScreen's Content, the current LocalDensity is held in a one-letter variable, d, which makes the width-to-dp conversion harder to read. Give it a descriptive name so the code says what it is, with no change in behaviour.

Right now Content reads LocalDensity.current into a local called d. Its only use in this part of the file is inside the onGloballyPositioned callback on the HurtScaffold modifier, where d.run converts layoutCoordinates.size.width to Dp and assigns the result to offset. A reader has to jump back to the declaration to see that d is a Density. That is the whole problem. It is readability only.

I'll rename it to density and update its use in the positioning callback. I could also drop the local and read LocalDensity.current directly, but the callback is not composable, so the value has to be captured outside it. Keeping a local with a clear name is the natural fix. I should check for any other uses of d in Content before renaming. No test needs to change, because the behaviour stays identical.